The comment screen in ShowTrendActivity wires its pull-to-refresh and load-more handlers with short, meaningless names (g_2, b, c_2) imported from packages m9 and r9. It also pulls ToastUtil2 from the wrong package, `util` rather than `app.util`. This makes the code hard to read, and it likely breaks the build where those names don't resolve. Point these at the real SmartRefreshLayout listener and layout types and the correct ToastUtil2, to match the other screens being fixed the same way.

Right now ShowTrendActivity imports m9.g_2, r9.b and r9.c_2 and uses them as the refresh-layout parameter type, the load-more listener and the refresh listener. It also imports ToastUtil2 from `util`. From the method signatures these are plainly RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Other screens are moving ToastUtil2 to app.util, so that is probably the right package here too. I'll swap the imports and the anonymous class and parameter types. I'll leave the bodies alone: the calls to smartRefreshLayout.g(1000) and loadComments() in load-more, and the existing refresh behaviour.

I'm keeping the odd call sites, `p(...)` and the direct assignment to the `V` field, rather than switching to named setters. Those setters may not exist on this build of SmartRefreshLayout, and other files in the same sweep keep `p` and `V` as well. Only the types change, so behaviour should stay identical. Some of the sibling files use fully qualified names inline, but imports are cleaner here. The remaining files that still reference m9, r9 or util.ToastUtil2 need a look so nothing is left half-migrated. A check should confirm the activity compiles and that pull-to-refresh and load-more still trigger loadComments.